The dispatcher's pointer, offset and size branches crash at runtime. Compose hands these callbacks real `PointerInputChange`, `Offset` and `IntSize` objects, but the branches cast them to the project's own local holder classes. That throws as soon as a gesture, drag or size callback arrives.

The wanted outcome is that these branches accept and return the real Compose types, with the same behaviour as before. Callbacks get the same flags. The change is consumed after the callback runs. The drawer still gets the upper 32 bits of the packed size.

Right now branch 16 casts its value to `e2.u_2` and branches 18 and 19 cast theirs to `r1.b_2`. Branch 23 casts to `h3.l_2` and reads its `a` field. The pointer input system and the layout runtime deliver `PointerInputChange`, `Offset` and `IntSize`, so every one of these casts fails. I considered converting at the call sites instead. That keeps two parallel representations alive and still needs a cast somewhere, so I cast to the real types directly.

Each branch then needs its own adjustment. Branch 16 wraps its flags with `r1.b_2.box` and calls `consume()` on the change. The consume must stay after `callback.h`, as the comment says. Branch 18 unpacks the incoming `Offset` through `r1.b_2.a` and returns a boxed `Offset`. Branch 23 reads `packedValue` and still shifts right by 32. I should check that `e2.t_2.g` and `u.q2_2`'s `y.k` accept the real types. Other files that handle these values need the same treatment, probably including the state setter, the type converter and the Java `j_2`. That includes `kotlin.Pair` in place of `s9.i_2` and `CompositionLocalMap` in place of `z0.k1_2`.

Tests should feed each branch a real instance. For branch 16, they should pin that the callback receives flags computed before `consume()`. For branch 18, that the result is an `Offset` boxing what `pickerRequest.c` returns. For branch 23, that the drawer gets the width half of the packed value.